The gallery screen no longer lines up with the types it depends on. Its view model lookup works through the generic store-owner interface and a separate check for a default factory. The pager item callback is also passed under a type that the pager call does not accept. The screen should build against the current types, resolve its GalleryViewModel with the creation extras that the composition's store owner provides, and still fail at once when no owner is present. Until then the gallery cannot be shown at all.

Today the screen gets the store owner from l4.a_2.a(composer) and declares it as ViewModelStoreOwner. It throws if the owner is null. For creation extras it checks whether the owner is a HasDefaultViewModelProviderFactory: if so it uses that owner's getDefaultViewModelCreationExtras(), otherwise it falls back to k4.a_2.b. Further down, the remembered ListItemContent is cast to t6.c_2 and passed to w6.a_2.c in the slot just before the trailing nulls, which probably expects a plain Function1.

I plan to type the owner as androidx.lifecycle.x0_2, whose name is unclear but which is probably what the lookup returns now. I will take the extras straight from its e() method, so the instanceof branch and the k4.a_2.b fallback go away. I prefer this over keeping the branch because the owner type seems to expose its extras directly, and the manual fallback would then be redundant. It could also disagree with what the owner reports. I still need to confirm that e() covers owners without a default factory, returning empty extras rather than failing. That is the edge case the old fallback handled. The null check and its fail-fast error stay as they are.

For the pager, I will cast rememberedValue6 to kotlin.jvm.functions.Function1. I need to check that ListItemContent implements Function1, or the cast will fail at runtime. A test should pin down that the gallery view model resolves from the composition's store owner with that owner's extras, that a missing owner still throws, and that pager items still get their per-item values from ListItemContent.